Several admin-side Robolectric tests each open an entry from the admin menu with their own copy of the same steps. Some carry it as a private `adminSkillsEntry` helper, others inline it. The steps are: open the administration row, wait for "Skills", walk up to the list, tap the entry and follow the new activity. These copies have already drifted; the badge test, for example, taps through a different view lookup. I want one shared way for tests to open an admin menu entry by its label, so each test says only which entry it needs.

Right now TrackRequestsTest has a private `adminSkillsEntry` that does the whole admin-menu walk. It calls `Screen.openMenuRow` with the academy's administration label from `Application_Schoox` and waits for "Skills". Then it finds the "Skills" text view and climbs parents until it reaches a `RecyclerView`, and asserts that `Screen.tapInList` finds the entry. Last, it calls `AppHost.follow` with 10000 and throws an AssertionError naming the entry if no screen opened. UserPerformanceTest and RequestAssessmentTest carry identical copies. ManualAssessmentTest and AssignSkillsTest inline the same sequence without the null check. AwardBadgesTest instead taps in `R.id.recycler_view` directly, because its entry sits below the open Skills section.

The cause is simply that no shared helper exists, so each test grew its own. The natural home is `Screen`, which already owns `openMenuRow`, `findText` and `tapInList`. I'll add `Screen.openAdminEntry(home, entry)` there and have every test call it. The one method has to serve both the Skills entries and "Award Badges". That probably means locating the menu's list in a way that works for any entry, not by climbing from "Skills", and I still need to check which lookup is right. It should keep the null check and clear error message from the private helper, so the inlined callers gain it too.

In this file, the call site becomes `Screen.openAdminEntry(home, "Track Requests")`. The private helper goes, along with the imports only it used: `View`, `RecyclerView` and `Application_Schoox`. The test's assertions on visible texts and the `get_requests` request stay unchanged. They show whether the shared helper still lands on the right screen.